On the task detail screen, a newly assigned task (buttonType 1) should show its action button as the layout sets it by default: worded "查看详情" and in red. Nothing currently guards this. If the button renders blank or in the wrong colour, users cannot see what to tap.

The existing test in TaskJobsTest opens a new task's detail screen. It checks the shown texts, the remaining-days label and "任务进度 :   0/8人". It says nothing about btn_1, the action button. Some code probably restyles that button per buttonType, and for buttonType 1 it should leave the layout default untouched. Text alone is not enough evidence. A button can hold "查看详情" and still draw nothing if its width or text colour is wrong. So I want to pin both the wording and that the text actually lays out with some width. I check that through getLayout().getLineWidth(0) > 0.

For colour, I compare getCurrentTextColor against the d70000f resource and not against a literal. That way the test follows the project's palette. getResources().getColor(int) is deprecated, but it fits the style of these tests. The getLayout() call assumes the button has already been measured. The earlier waits on shown texts probably cover that, but it still needs a look.